Across the app, reads of stored session and config values go through CookieTool.getValue with a bare `4` as the mode argument. A reader sees only a magic number and cannot tell that it means the multi-process preferences mode. Other calls in the same files already pass the named Android constant. The mode should be written as the named constant everywhere CookieTool.getValue is called: in the timesheet screen and in the other activities and adapters. This is a readability cleanup. The same values must still be read, so URLs, tokens, entity keys and display settings come back exactly as before.

In the timesheet activity, every CookieTool.getValue call passes the literal `4` as its last argument. That covers the overtime mode flag read in setup, the lazily filled baseUrl before the submit, approve, unsubmit and delete requests, and the detail fetches. It also covers the token read in requestDetailFromToDo, the login URL and entity key in the block that replies as message 841, and the entity value in the parameter builders. A few lines away, the same class opens the "config" preferences with Context.MODE_MULTI_PROCESS spelled out. So the file already uses both styles for what is probably the same flag.

Nothing is behaving wrongly, and that is the point to hold on to. Context.MODE_MULTI_PROCESS is the constant whose value is 4. Passing the named constant compiles to the same argument, so CookieTool keeps opening the same preferences in the same mode. The problem is only that `4` is opaque. Someone reading it could think it is a count, an index or a flag of CookieTool's own. Naming it makes the intent visible and makes every call site searchable in the same way.

I could add an overload of getValue without the mode, or a CookieTool constant that wraps it. Either way I would be adding API to a shared helper for a cosmetic goal, and the call sites would still need touching. Using the Android constant directly matches how getSharedPreferences is already called in these files, and it adds nothing new. I am also not changing the mode itself, even though MODE_MULTI_PROCESS is a deprecated constant. That is a separate decision about cross-process preference reads and should not ride along with a readability pass.

The edge cases are mostly compile-level. In this activity Context is already imported, because the "config" preferences lookup uses it. Files that did not reference Context before need `import android.content.Context` added. That applies to the task manager team log, the telephone share screen and the password screen, and probably to other files I still need to sweep. The adapters already use Context for their own preference reads. I must replace only the `4` that is the mode argument of getValue, not other literal 4s such as message codes or type values. Those are unrelated. getValues calls have no mode argument and stay as they are.

Beyond this file, the same substitution goes into the appointment detail loader, team log delete, telephone share sync and job code check, password change, the journal reply adapter, the user profile photo and upload paths, and the product approve adapter. Other callers of getValue across the project need a look too. Afterwards, a project-wide search for getValue calls ending in `, 4)` or `,4)` should find nothing. The surrounding logic stays untouched: the null checks on baseUrl, the URL paths and the URLEncoder handling.

For tests, the useful pin is equivalence. A unit test can assert that Context.MODE_MULTI_PROCESS equals 4, so the two forms are known to be identical. A test around CookieTool.getValue with a stored login URL and token can check that the timesheet request URLs come out the same, for example the base URL followed by "/app/ts/submit". Beyond that, a clean build across all touched files is the main guard, since a missing import is the realistic failure.